InstanceLambda is a Function1 that is used as an ignore-the-result callback, and it casts its argument to q1.StateEvent. When it is passed as a text-layout callback, it is handed a TextLayoutResult, so that cast fails at runtime. It should accept the layout result, null-check it, and still do nothing else.

Today InstanceLambda.invoke takes an Object, casts it to q1.StateEvent, null-checks it under the name "it", and returns Unit.INSTANCE. The comment already says the event is only null-checked and otherwise ignored. Its real caller now appears to be the onTextLayout slot of BasicText, probably through the new text wrappers whose callback type is (TextLayoutResult) -> Unit. An unrelated event type in the cast would throw ClassCastException before the null check even runs.

The fix is the smallest one. I swap the import and the cast target to androidx.compose.ui.text.TextLayoutResult and keep the no-op body. I could drop the cast and pass the raw Object to checkNotNullParameter. Keeping a typed cast matches the callback's declared contract and the file's current shape. The parameter name stateEvent stays as it is.

I still need to check that nothing else passes this lambda a StateEvent. A test should invoke it with a TextLayoutResult and get Unit back. It should also confirm that null still fails the "it" parameter check.